On the reviews screen, two things fail. Tapping another city in the city list does nothing visible: the highlight doesn't move and the restaurant list still shows the old city's restaurants. Also, when the reviews tab opens from a notification carrying an order id, nothing happens. The user should be taken to that order's history details, which lead on to the review. Both paths matter because reading and leaving reviews per city, and following a review notification, are core jobs of the tab.

Today the city click handler returns early if the city is already selected. Otherwise it flips the isSelected flags in place on the list held by citiesLiveData and stores selectedCityId on the view model. Because no new value is posted, no observer fires. The cities adapter never redraws, so the bold highlight stays on the old row, and no restaurants are requested for the new city. I'll notify the cities adapter directly, show progress, and call viewModel.loadRestaurants(). Loading presumably keys off selectedCityId, so I must assign it before the load call. Posting a fresh list to citiesLiveData would also work, but it would re-run whatever the observer does on first load. Redrawing in place and triggering the load is narrower.

In the extras handling, the branch for an orderId currently just reads getBoolean("hasReview") and drops the result. I'll remove both extras from the activity intent, as the other branch does, so returning to the tab doesn't navigate again. Then I'll set OrdersHistoryFragment.HISTORY_ORDER_ID from the id and navigate to orderHistoryDetailsFragment. The details screen already reads that static, so I reuse it rather than adding new navigation args. That details screen also needs to pass the orderId into reviewCreateFragment and to set its button when there's no reviewId, so it offers to leave one.

A test should tap the second city and wait for its restaurants to replace the list. It should also check that the tvCity typeface moves to bold on the tapped row and back to normal on the first row.